The item classes still carry placeholder parameter names on their overridden methods, such as par1ItemStack, par1IconRegister, par2World, par3Entity, par4 and p_150895_1_. In the helium canister, the creative-tab method even names its Item parameter "tab" and its CreativeTabs parameter "sub", which is misleading. Every overridden method in the canister class should use descriptive parameter names that say what each argument is. The same names should be used across the other item classes being touched, so the code reads consistently and is easier to maintain. No behaviour should change.

In the canister class, the icon-registration method takes par1IconRegister and calls func_94245_a on it for the base icon and for each numbered icon. func_77667_c reads max damage and current damage from par1ItemStack to pick an unlocalized name. The tooltip method takes par1ItemStack, par2EntityPlayer, par3List and par4. It computes useCount as max damage minus damage and, when that is positive, adds a line to par3List. func_150895_a names its Item parameter "tab" and its CreativeTabs parameter "sub", so a reader could think the tab is being passed into the ItemStack constructor. func_77663_a mixes a meaningful "stack" with par2World, par3Entity, par4 and par5. None of this is wrong at runtime, but the names say nothing, and "tab" says something false.

I am only renaming, with no restructuring. I'll settle on one vocabulary and use it in the canister and in the sibling classes changed alongside it. That means iconRegister, stack, player, list, advanced, item, creativeTabs, world, entity, slot, isCurrentItem, damage and meta. Where a method already uses a meaningful name that isn't one of those, such as subItems or itemList in the sub-item methods, I'll leave it. Renaming further would only add churn.

Parameter names are not part of a Java method's signature, so the @Override annotations still match and the renames do not affect callers. The risk is a missed reference inside a body, such as a leftover par1ItemStack. That would not compile, so it can't fail silently. I need to rename every use in each body. The tooltip's list.add call and the creative-tab method's ItemStack(item, 1, 1) are the ones easiest to miss.

The scrambled string-lookup calls stay exactly as they are, and so does the arithmetic. That covers the max damage minus damage check, the func_77960_j() == 1 branch, the useCount > 0 guard, and the 1001 damage check in the update method. No logic moves, so no new test is needed beyond a clean compile. If anything gets checked, it should be that the canister still adds a single stack with damage 1 to the creative list, still shows the use count only when it is positive, and the sibling items still list one sub-item per entry in their names or rocket-type arrays.